The view-binding class for the buy-house screen keeps the next button in a field named with a bare resource number, `view2131230775`. Nobody reading the constructor or `unbind()` can tell which view it refers to. Give the field a name that says it is the next button, in line with the other binding classes. Behaviour must not change.

Today `BuyHouseActivity_ViewBinding` looks up `R.id.btn_next` and casts it into `target.btnNext`. It then stores the same view in `view2131230775` and attaches a `DebouncingOnClickListener` that calls `submit`. In `unbind()` it nulls the target fields, then uses that stored field to clear the click listener and drop the reference. The number in the name looks like a resource id, but it is unclear. It tells a reader nothing, and it would go stale if ids were renumbered. `EditUserInfoActivity_ViewBinding` has the same problem and is getting names like `viewLayoutSex`, so I'm matching that style with `viewBtnNext`.

This is a pure rename of one private field, used in four places: the declaration, the assignment in the constructor, and the two statements in `unbind()`. I'm keeping the field rather than clearing the listener through `target.btnNext`, because `unbind()` nulls `target.btnNext` before it reaches the listener cleanup, and the separate field is what still holds the view at that point. Since the field is private, nothing outside this class should need edits. A test should check that a click still reaches `submit` once, and that after `unbind()` the button no longer has a click listener.